The colour constants and alpha helpers on Color2 are used inconsistently across the UI code. Some places use lowercase black/white and others use BLACK/WHITE, and the same helper is called as withAlpha, copyWithAlpha or setAlpha. Settle on one spelling for the black and white constants and one alpha helper, and apply it everywhere, so callers agree and drift stops.

In DeviceListComposables the static initializer reads Color2.black and Color2.white to build textColor, cardColor, borderColor and mutedColor through Color2.withAlpha. The banner button's label is drawn in Color2.white. Other files reference the same colours as Color2.BLACK and Color2.WHITE. Besides withAlpha, they use copyWithAlpha and setAlpha as names for the alpha helper. The standard I'm adopting is the uppercase constants together with withAlpha. Uppercase matches the usual Java style for static final values, and withAlpha already appears in this file. For this file that means switching to Color2.BLACK and Color2.WHITE in the static block and in the Material3.Text call. The alpha arguments and call shapes stay as they are.

The colour values must not change: these shared colours feed every row, chip and banner. The other callers need the same treatment: ScreenLambda2, ChatGalleryUtil, FileItemComposables, ContentWrapper2, and probably more. Any leftover reference to the old lowercase names or to copyWithAlpha/setAlpha still needs a sweep, or it will fail to compile once Color2 keeps only the new names. A test should pin down that cardColor, borderColor, textColor and mutedColor resolve to the same ARGB longs as before.